The dispatch callback interface in app.analytics is called `ai`. The name says nothing about its role, so anyone wiring an ItemDispatcher, like the example program and the cache test, has to open the interface to learn what it does. It should have a descriptive name that says it receives dispatched items and flush calls.

Today `ai` declares `handle(DispatchItem)` plus a flush method. ItemDispatcher both implements it and holds another instance in its `handler` field, passing both calls on through a single-thread executor. The example creates the dispatcher with an anonymous `ai` that prints the crash record, so readers meet the unclear name at exactly the point where they need to understand it. I am renaming the interface itself rather than adding a descriptive sub-interface or wrapper. A second type would leave `ai` in the constructor signature and double the surface. The rename is purely nominal: method names and behaviour stay the same.

Everything that references the type has to move together. That covers ItemDispatcher's declaration, field and constructor, the flush and handle task Javadocs, the test's anonymous class and comment, and the example's import and anonymous class. Other callers probably exist and still need a look. The existing test, which checks that items and then flush reach the held handler in order on another thread, already pins the behaviour once it compiles against the new name.